The "Personalizado" label for member permissions that match no preset is written as a bare string inside MemberPerms. Other screens that need to show or compare against the same label cannot refer to it. We want one shared value so the wording cannot drift between places.

MemberPerms.label returns the literal "Personalizado" when custom is true. Otherwise it falls back to Perm.PRESET_LABELS[role], or to the role itself. The word exists only inside that getter, so any other code that wants the same text has to retype it. Retyped copies can end up spelled differently. I'll lift it into a public const in the companion object, next to preset(), and have label read it. I'm choosing a const on MemberPerms over adding an entry to Perm.PRESET_LABELS because "Personalizado" is not a preset role. Putting it in that map would make it look like one.

The getter keeps its behaviour, so label still gives exactly "Personalizado" for custom perms. I'll keep the old KDoc mention of "Personalizado", since the wording is unchanged. Other places that hardcode this string probably need a look, so they can switch to the shared value. A test should check that a custom MemberPerms yields CUSTOM_LABEL, and that a preset yields its PRESET_LABELS entry.